The registration activity has some small code-quality issues. The abstract location listener class name has a typo ("Loction"). Its onLocationChanged reads the latitude and longitude twice for no reason. The "Expired" countdown calls wrap their arguments in casts that appear unnecessary. I want this tidied up so the code reads cleanly, with no change in behaviour.

The inner abstract class MyCurrentLoctionListener implements LocationListener. Its onLocationChanged assigns location.getLatitude() and getLongitude() to locals a and b, then assigns the same values to them again. Neither local is used afterwards. I'll fix the class name to MyCurrentLocationListener and drop the repeated assignments. I'll keep the first read rather than emptying the method, because that keeps the change purely cosmetic. Since the class is public, I still need to search the project for references to the old name. No other file changes with this, so it is probably unreferenced outside this activity, but I have to confirm that before renaming.

The two "Expired " + secondsToMinute(...) calls cast countapp and wkt to int. I want to drop both casts. That is only correct if those variables are already int, or if secondsToMinute takes a type they convert to implicitly. If either is a long and the method takes int, removing the cast stops the code compiling, so I'll check the declarations and the method signature first. There is no logic to test here. A successful build plus a quick check that the countdown text still shows the same minutes is enough.